The search screen no longer builds against the updated shared base library, which the other activities and fragments are also being moved to. The library has renamed its binding accessor, ad call, adapter list setter, main-thread handler accessor and string-preference helper, and the search layout's view IDs have changed. The recipe search request also uses a fixed server address instead of the app's configured API base, so it cannot follow environment changes. The screen should compile against the new APIs, request from the configured base, and keep search history, results and loading behaving as they do now.

Right now SearchActivity reaches its views through mViewDataBinding, casting it to ActivitySearchBinding almost every time. It uses the IDs listSearchHistory, listSearchResult and editSearch. It fills both adapters through an oddly named method p. It shows the entry interstitial with AdThrottle.showInterstitial, saves history with PrefsUtil.putString(context, key, value), and posts results through MainHandler.getHandler(). None of these names exist in the updated base library. The other screens in the same migration already use binding, mViewModel, showAd and getBindingVariable, so this file has to follow or the module will not compile.

The plan is mostly renaming. mViewDataBinding becomes binding. The view references become historyList, resultList and searchInput, which should match the renamed IDs in activity_search. I still need to open that layout and confirm the IDs and their types, because a wrong ID here only shows up as a build error. The p calls on both adapters become setList, with the same arguments, including the null that empties the result list when the search box is cleared. showInterstitial becomes showAd with the same slot 16 and the same label. MainHandler.getHandler() becomes MainHandler.get(). The preference write becomes the putString extension on MyApplication.getInstance(). I'm keeping the key "searchHistoryListStr" and the Gson-serialised pendingUrls value exactly as they are, so history saved before the update still loads.

I'm keeping the (binding as ActivitySearchBinding) casts. With the generic parameter they are probably redundant, but removing them is a separate cleanup, and keeping them keeps this change a mechanical rename that is easy to review. I'm also keeping the overall flow. pendingCallback still lives in PendingRequests and is replaced and invoked once in initView. showLoading(true) is still called before the request, and it is switched off only inside the callback.

The one change in behaviour is the URL. The request currently starts from a hard-coded host and port. I'm building it from ApiClient.baseUrl() and appending the same path and type query. Another option would be to move the address into a constant in this file, but that would still fix the host locally instead of using the app's configured API base. Two details need checking. First, whether baseUrl() returns a value with a trailing slash, since the path here starts with one, and a doubled slash could break routing or caching. Second, cacheKey is url plus keyword, so keyword "鱼" still gives a key ending "type=鱼鱼", but the prefix changes with the host. Entries cached under the old host will simply miss once and be fetched again. That is acceptable, but DetailFetchTask gets the same key and has to agree with it, which it will because both come from the same variable.

Other files need to change in step. The shared library has to expose binding, showAd, setList, MainHandler.get and the putString extension in app.util. SearchHistoryAdapter and CookMenuAdapter probably inherit setList from the new base adapter, which I should confirm. SearchSubmitListener may still reach into the activity's old binding name, so I'll look at it too.

For tests, I want to check four things. A search writes the whole pendingUrls list as JSON under "searchHistoryListStr", shows resultList and hides historyList. Clearing the search input hides results, shows history and empties the result adapter. The request URL begins with the configured base and ends with the keyword, and the cache key is that URL followed by the keyword again. When a fetch succeeds, the adapter update and showLoading(false) run on the main thread through the posted TypeDetailRunnable.